The game screen and its helpers still refer to an unclearly named activity base class and to session and board members under names that no longer match what the rest of the project uses. They are no longer consistent with each other and are hard to read. The game screen should extend the standard AppCompat activity. It should read player numbers, undo/redo availability and the "at the latest position" state through the current, readable names. Behaviour should stay the same.

Right now GameActivity extends a class called `l` imported from `d.b.c`. That name is unclear, and the sibling screens (BoardActivity, PositionActivity, NewGameActivity) and GameSession's constructor are being moved to AppCompatActivity in the same pass, so GameActivity has to follow or GameSession won't accept it. In onCreate, the tracker loop reads each user's number via `board.id.get(i)`. updateButtons enables undo and redo from `peekUndo()` and `peekRedo()`, and gates the skip button on `readyForAnimation()`. Elsewhere the session is being read through `previous()`, `next()`, `isLast()` and `move`, and GameTickTask's `shouldAnimate()` becomes `isLast()` too. So I'll align GameActivity with those names: `board.numbers`, `previous()`/`next()` for the enable checks, and `isLast()` for the skip gate. I'll also update the comment that ties tracker index to the board list. I'm not adding wrappers under the old names, because keeping two vocabularies would defeat the point.

Semantics should not change. Undo is enabled only when a previous node exists and redo only when a next one does. Skip stays possible only at the latest node and only when some tracker among the legal moves is an AiPlayer. The `d.r.m` import stays as is. I still need to check that `numbers` is indexed in the same user order as before. A test should pin down that undo is disabled at the root, redo is disabled at the last node, and skip is enabled only at the last node with an AI to move.